The three inline text fields on Window are called primaryField, secondaryField and tertiaryField, and the names do not say what each one edits. The value box, the group/address box and the info-control box have to be told apart from comments like "//ValueBox" or from the order in createEditors. This makes Controller's key dispatch and the selection tests hard to read, and it is easy to grab the wrong field. I want each field named after its role: value editing, group editing and info-control editing. Behaviour must stay exactly as it is, and every caller must keep compiling.

Window declares three JTextField members. The javadoc already says what each is for: secondaryField edits group names, primaryField sits over a beat column to edit a value, and tertiaryField is only "a third editing textfield". createEditors builds all three the same way. Each starts with "-none-", is hidden, gets inputListener as action, key and focus listener, and is added to the panel. Only the fonts differ: titleFont for primary, boldFont for secondary, tinyFont for tertiary. Controller routes key presses by comparing event.getSource() against each field, and each branch has a trailing comment ("//InfoControlBox", "//GroupBox", "//ValueBox") because the names carry no meaning.

The problem is only naming. "Primary/secondary/tertiary" suggests a ranking that doesn't exist. The secondary field comes second even though it is declared first, and the tertiary one is actually the info-control box. I will rename them to valueField, groupField and infoControlField so they match the action names the code already uses: OPENVALUEBOX, SUBMITGROUPBOX, SUBMITINFOCONTROLBOX. I considered keeping the old names and improving the comments. That keeps the mapping in prose that can drift from the code, and the tests would still read badly. I also considered an enum or a map keyed by box type. That would change how Controller dispatches, which is more than this needs. A plain field rename keeps the structure exactly as it is.

Every reference has to change together. That covers the declarations and createEditors in Window, plus the three source comparisons in Controller's key handler. It also covers the typed-key check that opens the value editor unless the source is already the value field, and openValueEditor's visibility assertion and setFont calls. Further down, Window's action handling looks at JTextField sources, and the comment there mentions "the group or value field"; that needs a look in case it touches the fields by name. Anything else that reads Main.window.*Field probably needs the same treatment, for example info-control and group-box positioning code elsewhere in Controller. I'll let the compiler find the rest. These are package-private fields, so no external API is affected.

In SelectingTest, the info-control loop double-clicks a control's bounds and then checks that the field is visible. It sets text, submits, and checks that the field is hidden again. That must now use infoControlField. The value-box test opens, edits, discards and moves with DOWN_FROMVALUEBOX and UP_FROMVALUEBOX, then seeds the box with a typed '4'. It becomes valueField throughout. The group rename test double-clicks a title lane and expects "/synth/cutoff", then sets "/synth/freq". It switches to groupField.

There is no logic change, so no new edge cases. One thing to get right: tertiary must map to infoControl and secondary to group, not follow declaration order. The Controller branches and the fonts in createEditors confirm the mapping. Value uses titleFont, group uses boldFont, and info control uses tinyFont. I'll keep the tertiary field's javadoc as it is unless I decide to reword it separately.

The existing tests already cover what should stay fixed. The info-control field is visible when its box opens, and the value and group fields hold the expected initial text ("new", "10", "/synth/cutoff"). Edits submitted through it reach the tracks, timing and addresses. The info-control field hides after submit. If these tests pass under the new names, the rename kept the behaviour.